Right now anyone can run "furiamemory clean", even though it changes state. It should be limited to operators, so that a non-operator gets an error that nothing ran. Other commands for operators should work as before.

The test harness builds a CommandSourceStack from only an output consumer, so every source looks the same. Nothing in the dispatcher can tell a regular player from an operator. That means "furiamemory clean" probably runs for anyone. To gate it, the source has to carry a permission level, and the clean literal needs a Brigadier requires check on that level. Doing the check there is better than checking inside the executor. Brigadier then treats the node as missing for a low-level source and throws CommandSyntaxException. That is the same refusal an unknown subcommand gets, and no output is written.

The source constructor gains a second argument. The run helper passes 4, so existing tests still run as an operator. The refusal test is widened to try clean at level 0 and checks that the output list stays empty. The exact threshold is still open, since only levels 0 and 4 are exercised. The real command source adapter probably needs to pass its permission level through as well, and that needs a look.